The surface-linking role of UuidDataEvent no longer lines up with the rest of the camera code. It still uses an older transformer interface and result type. It also imports CameraException and AsrSession from packages that no longer hold them, and it reads the output size from fields AsrSession no longer has. It should plug straight into the standard listenable-future chaining the project now uses, and its failure result should be an ordinary failed future. That way linking a surface to a camera output compiles and composes like other async steps.

Today UuidDataEvent does two jobs: it is a BLE callback, and it links a surface. For the second job it implements app.task2.Transformer, and its apply method returns a request.RequestListener. In the linking path, apply casts device to AsrSession, uuid to SurfaceRequest and secondUuid to DeviceFragment. If CameraException is thrown, it returns a FailedResult with kind 1. Otherwise it builds a CameraOutput from the surface, status (used as the device type), the photo size, the dynamic range and the frame rate. The surrounding types have moved. FailedResult now extends Guava's AbstractFuture and sets its exception in its constructor. CameraException lives in core, and AsrSession lives in app.task3 next to CameraOutput. The session's size now probably sits at streamSpec.resolution instead of spec.size.

I'll have the class implement Guava's AsyncFunction, so apply returns a ListenableFuture. That matches what FailedResult already is. It also means the event can probably be handed to Guava-style transform chaining instead of going through a custom adapter. Keeping the old Transformer and wrapping it would leave two parallel future abstractions for no gain. The imports change to match: AsyncFunction and ListenableFuture replace Transformer and RequestListener, and the core and app.task3 packages replace the old camera and surface ones. The BLE interfaces and the other surface imports stay as they are.

The linking logic itself should not change. The BLE paths never reach apply, because only the surface constructor sets kind 2. A test should check two things. A closed SurfaceRequest must yield a future that fails with the CameraException. An open one must give a CameraOutput whose size equals the session's stream spec resolution and whose format equals status. Callers of the old Transformer still need a look.